The lambda holder class names are crossed. The invite dialog's Send, Generate code, Close and "invite someone" content sits in a class named for sharing, while InviteDialogLambdas holds the family-sharing dialog's labels. Each holder's name should match its dialog so callers aren't misled.

In InviteScreenContent, the Send button and the generate-code button take their labels from ShareDialogLambdas.sendButtonLambda and generateCodeLambda. InviteScreenKt and ButtonContentLambda also reach into ShareDialogLambdas for the dialog title and close label. Meanwhile InviteDialogLambdas holds addButtonLambda, doneButtonLambda, emailAddressLambda, familyFriendsLambda and inviteButtonLambda, which are used only by NoteListContent, ShareScreenContent and LoadStateScreen, all part of the family/friends dialog. Adding comments to explain the mismatch would leave the trap in place, so I'd rather move the holders.

I'll give the family-sharing holders their own class with identical keys and labels. The invite dialog's four holders (close, generate code, invite someone, send) then take the InviteDialogLambdas name. Every caller switches over, including the two references here. Keeping the integer keys and wrapped labels unchanged means composition behaves the same. Whether any leftover ShareDialogLambdas references remain still needs a look. A test should confirm the invite dialog still shows its send and generate labels and the family dialog still shows Invite, Done and Add.